The ad adapter classes, including the Mintegral reward video ad, the CSJ reward video and splash loaders and the Mintegral listener helper, use parameter names such as paramAdPosition, paramOnAuVideoAdListener and paramAnonymousString1. These names say nothing about what a value means, which makes callbacks hard to read and review, especially where two strings arrive side by side. I want the parameters and locals in these adapters renamed to say what they hold, with no change at all in behaviour, so the code is easier to maintain.

In MintegralRewardVideoAd, every parameter name is built from its type: loadAd takes paramActivity, paramAdPosition and paramOnAuVideoAdListener. The RewardVideoListener callbacks take paramAnonymousString1 and paramAnonymousString2, or paramAnonymousBoolean, paramAnonymousString and paramAnonymousFloat in onAdClose. It is unclear why they are named this way, and it hurts in exactly the places a reader needs help. In onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow, nothing tells you which of the two strings is the placement and which is the unit. In onAdClose, nothing tells you what the boolean and float mean.

The fix is a rename only. In loadAd I use activity, position and listener. The two-string callbacks get placementId and unitId, and the failure callbacks get message. In onAdClose, the three values become completed, rewardName and rewardAmount. I should check those three against the SDK's own description of onAdClose so the names don't mislead, because the body ignores them and nothing in the file confirms their meaning. The static accessor getRewardVideoHandler takes videoAd instead of paramMintegralRewardVideoAd, and showAd takes activity and position. Any use of the old names later in showAd's body still needs a look so that it compiles. I am keeping the code's structure as it is: the early adapter.setListener and setAdPosition calls, the missing-class check, the lazy creation of rewardVideoHandler, and the reload with AdTracker.trackLoad(position, "5") after close. Reworking any of that would mix a behaviour change into what should be a pure readability change.

Capture and shadowing need care. The anonymous listener reads position inside the nested runnable in onAdClose, so the renamed loadAd parameter has to stay final, as it already is. The new callback parameter names must not hide anything the bodies use. placementId and unitId only clash in name with position.placementId and position.positionId, which are field accesses through position, and the callback bodies don't touch them anyway, so there is no ambiguity.

The same pass covers the sibling adapters. In CsjRewardVideoAd and SplashAdLoader, localAdSlot becomes adSlot and the onError arguments become code and message. In SplashAdLoader the new listener parameter shadows the field, so the assignment must become this.listener = listener. The early missing-class branches then read the parameter, which holds the same value at that point. Inside the anonymous SplashAdListener, listener probably still resolves to the field, because loadSplashAd has no such parameter. In MintegralRewardVideoAdListener, the constructor parameters videoAd and position shadow the final fields, so both assignments need this. Without it they would assign a parameter to itself and leave the final fields unassigned, which the compiler rejects. Other adapters are probably in the same state and belong in the same sweep.

Edge cases are about keeping behaviour identical, not new inputs. Missing-class failures in the Mintegral ad still go through adapter.onVideoAdFailed. In the CSJ classes they still go straight to the listener, guarded by ObjectUtil.isNotNull. A load success in the Mintegral ad is still signalled only by onVideoLoadSuccess, and onLoadSuccess still does nothing. Each loadAd call still replaces the listener on the handler, so the reload tracking uses the latest call's position.

For tests, the main guarantee is that everything compiles and existing tests pass unchanged. If I add coverage, it should check the following. A video load failure reaches the adapter with the SDK's message. A close triggers the adapter's close callback and then a reload tracked under the position passed to the most recent loadAd. The listener helper's constructor stores the passed videoAd and position, which guards against a self-assignment slipping in.